The generated data-binding implementation classes, starting with the main screen binding, refer to the binding component and base-class hooks through short, unclear names such as e_2, l, i, c, h, t and w. They do not match the standard androidx data binding API. Binding classes should use the regular names (DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind) so they compile against the real library and stay readable. The main binding also does not answer variable-setting requests and should reject all of them.

Right now MainBindingImpl takes an e_2 as its binding component and builds its bindings array through l(...) with three slots and viewIds. Slot 2 is cast to BottomNavigationView, slot 1 to ViewPager2 and slot 0 to the root LinearLayout. The constructor ends by calling i(), which sets dirtyFlags to 0x1 and calls w(). c() clears the flags, h() reports whether they are non-zero, and t() always returns false. These behaviours are correct. Only the names are wrong, so the class cannot be matched against androidx.databinding.ViewDataBinding as the library defines it.

I will rename each member to its standard counterpart and swap the e_2 import for DataBindingComponent. I will not add adapter shims that map the short names onto the real ones. The sibling bindings (LogoutDialogBindingImpl, SpecialListBindingImpl, ImageRepairBindingImpl) are being converted the same way, including IncludedLayouts, setContainedBinding and executeBindingsOn, so shims would leave two conventions in place. MainBinding itself probably needs its base constructor checked as well.

The standard base expects setVariable to be implemented. This layout binds no variables, so it returns false for every id. SpecialListBindingImpl, by contrast, handles BR.clickListener. The dirty-mask semantics stay as they are: 0x1 here means rebind everything. A test should inflate the main layout and check several things: the pager and bottom navigation fields are non-null, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for an arbitrary id.